AnswersActivity receives its quiz type, activity id, source, answers id and required points through ARouter navigation extras. These fields are not filled in from the routing parameters, so the quiz screen can open without the context it needs. The values passed by callers should land in these fields.

Right now aqTypeId, activityId, source, answersId and mNeedPoints are plain package-private String fields with no binding to the route's extras. Unless something reads them from the intent by hand, they stay null when the screen is opened through ARouter. Sibling screens have the same gap: AppointmentDialogActivity, MyAddressFragment and TvLiveDetailActivity. I'm giving all of them ARouter's Autowired annotation with explicit names. I'm not writing getIntent().getStringExtra calls by hand, because that spreads key strings through onCreate and does not match how the rest of the routing works. The names must match the keys callers use: "type", "activity_id", "source", "id" and "key_str1". I still have to check the call sites for those exact keys.

Autowired only fills fields when ARouter's inject is run for the instance. I need to confirm that BaseActivity, or this activity, calls it before any of these fields are read. If it doesn't, the annotations do nothing. The fields have to stay non-private for the generated injector, and they already are. A test should open the route with each extra set and check that each field holds the value passed. It should also check that a missing extra leaves the field null instead of crashing.